In the schedule-invite share card built by ShareInviteHelper, the QR code setup keeps a single-use local bitmap variable that adds noise. The block should read more directly, while the card still shows the same QR code, title and expiration text as it does today.

Right now the method builds the QR image with ResourceUtils.createQrBitmap(str3), stores it in a local createQrBitmap, and on the next line hands it to imgQrCode.setImageBitmap. That local is used nowhere else nearby, so I pass the factory result straight into setImageBitmap. Same call, same argument, same order. The title text, the 30-day expireTime and the expiration-format lookup around it stay as they are.

I could also rename str3 or the other unclear locals, but I'm leaving that alone to keep this a pure tidy-up. Inlining has one risk: I need to check the rest of the method for any later use of createQrBitmap, such as recycling it or drawing it onto the shared image. If one exists, it should keep its variable. The Bitmap import may become unused and would need a look. A test, if wanted, should only confirm that the rendered invite still contains a QR image for the given link.